Three small bugs need fixing, and the tests should cover each one.

First, the value-added-service dialog shows an empty description for every row. The code and value show correctly, but the "Do …" text never appears.

Second, the clear cross on the text input only works when the input sits at the left edge of its parent. Once the field is offset, taps on the cross are not recognised.

Third, the percentage view draws nothing at 100% instead of a full circle. It can also fail if it is drawn before a drawable has been set.

In VASActivity the description is read with json.optString("type_description"), which has a single underscore. Every other type field from the server uses the double-underscore prefix: type__code, type__type, type__id and type__trigger. So the key should be type__description. The test helper vas() in LibraryTest builds its JSON with the same misspelled key, so the test kept passing without checking the description at all. I'll correct both places and assert that description_txt reads "Do boolean".

In CustomTextInput, the touch check compares event.x with right minus compoundPaddingRight. But event.x is in the field's own coordinates, while right is the position in the parent. The two only agree when the left edge is 0. Comparing against textInputEditText.width fixes this. The existing test laid out both views at 0, which hid the mismatch. I'll lay the input out at 100..500 and keep the tap at 395, so the test only passes when the own-coordinate check is used. I'll also add a comment explaining this.

PercentageDrawableView has two problems. First, Path.arcTo takes its sweep modulo 360, so at a sweep of 360 the slice collapses and nothing is drawn. At a full sweep I'll call addOval(bounds, CW) instead. The clipping then still follows the inscribed oval, so the corners stay transparent. I could clamp the sweep to just under 360, but that leaves a hairline gap; adding the oval is exact. Second, drawableResId defaults to 0, and ContextCompat.getDrawable with 0 may fail instead of returning null. So I'll return early when it is 0. The test should set the percentage to 100, redraw, and check that the previously empty quadrant at (30,70) now has the fill colour. It should also lay out and draw a fresh view without a drawable and expect no exception.